The room session code still calls the static helpers on ViewUtils for the safe view-lifecycle-owner lookup and for showing or hiding views. It also takes its gone() helper from the shared library package, not the app's base package. The project is moving these view helpers to Kotlin extension-style calls in the app's base package, so this class needs to follow suit. Otherwise it breaks or diverges once ViewUtils goes away. Behaviour must stay the same: history loading and the monster-close button visibility work as before.

Right now loadRoomHistory gets its lifecycle owner through ViewUtils.getViewLifecycleOwnerSafe(fragment) and returns early when that is null. The monster-play branch runs when fragment.currentPartyPlayType is 1. There it calls ViewUtils.visible or ViewUtils.invisible on binding.tvCloseMonster, depending on whether the room controller reports hasAdminRight() or isHostOnZeroSeat(). The file also imports gone from the shared library's ktx package. Other files are getting the same treatment: ViewUtils.setOnClick becomes setOnSingleClickListener, and w_2 becomes LifecycleOwner in presenters. So the need here is consistency with the receiver-style helpers in com.zy.gamapp.base, not a logic fix.

I'll switch the imports to the base-package extensions and rewrite each call on its receiver: fragment.getViewLifecycleOwnerSafe(), binding.tvCloseMonster.visible() and .invisible(). The null check with early return and the admin/zero-seat condition stay exactly as they are, and fragment.updateHostManageButton() still follows. I'm keeping launchWhenAliveAction, runOnMainAction and FileLogger on their current library imports, because those aren't part of this move.

The one thing that needs a real look is gone. The app-base version has to behave like the library one it replaces, setting the view to GONE. It must also fit every receiver type it's used on in this file, or some hidden views could change state. For testing, it's mainly a compile check plus the monster-mode visibility rule. An admin or a host on the zero seat should see tvCloseMonster, and everyone else should get it invisible, not gone. History loading should also be skipped cleanly when the fragment has no view lifecycle owner.